Several tests, including the bought-orders one, spell out the same "open another tab, wait for its request, come back while the reply is held, then check" sequence by hand. The copies can drift apart. Each test should state the leave-and-return step once, in a shared form, so the race it exercises stays the same everywhere.

Today the unpaid-tab check in BoughtOrdersTest does the sequence itself. It records server.requests().size(), moves the viewpage to item 1, and calls Host.awaitRequests to wait for one more request. Then, holding the lock on server.state(), it moves back to item 0, settles, and asserts the all tab still has 2 items. MineStuffTest, SellerJobsTest and AskJobsTest repeat the same shape with different pages and assertions. The only parts that vary are the pager, the page left, the page returned to, and the check made while back.

I'm folding this into one Host helper that takes the server, the ViewPager, the left and back indices, and a Runnable for the check. I'm passing a Runnable rather than returning and leaving the caller to take the lock, because the assertion has to run inside the synchronized block, after settle and before the held-back reply is released. awaitRequests loses its only callers and can go. Each test keeps its final wait and assertion outside the helper, so the test still pins down that the late reply for the other tab never lands on the tab now open.